The listeners behind the class-selection prompt's 进入选择 button and behind the class row on the write-blog screen have names that suggest exiting or going back. Both actually open the class list. They should be renamed so the names say what they do, with no change in behaviour.

In WriteBlogActivity, the class prompt wires its positive button 进入选择 to BlogExitDialogListener, and classLayout gets a BlogBackClickListener. According to their own comments, both end in WriteBlogActivity.openClassSelect(activity). The dialog listener dismisses the dialog first, then calls it. The click listener calls it directly. So "Exit" and "Back" describe the wrong thing. Anyone reading the setup code would expect the class row to navigate away, when it really opens class selection.

I'll rename the classes to WriteBlogChooseClassListener and WriteBlogClassClickListener, including their constructors. I'll also update their comments to say they match the prompt's 进入选择 action. The two call sites in this activity change to use the new names. I'm keeping the two classes separate rather than merging them, because one implements DialogInterface.OnClickListener and the other View.OnClickListener. Other places that reference the old names probably still need a search. A test should confirm that tapping the class row and tapping 进入选择 both still reach openClassSelect, and that 直接发布 still publishes.